The photo page fragment goes by two names. The real class is MyIdeaPhotoViewFragment, and MyPhotoDetailFragment is only a typealias for it. The click dispatcher that opens the page uses the alias. We want one canonical name used everywhere, so readers and searches find the class directly, and the redundant alias can go away.

In ViewClickDispatcher, one click case builds the photo page. It casts MyPhotosAdapter.ideaFragment to MyIdeaDetailFragment, constructs MyPhotoDetailFragment(model) and pushes it through the MainActivity from requireActivity(). MyPhotoDetailFragment is just a typealias for MyIdeaPhotoViewFragment. Its comment says it is named after what the photo cards call the page. So the class that actually runs has a different name from the one the dispatcher writes, and anyone tracing the flow has to resolve the alias by hand. Some dispatcher-level documentation could keep the card terminology, but that does not justify a second type name.

I plan to drop the alias rather than keep both names. That means every user of it has to switch to MyIdeaPhotoViewFragment. Here that is the import and the constructor call. Runtime behaviour does not change: the same class gets the same model, and the existing cast and requireActivity() assumptions noted in the comment are untouched. Other references to MyPhotoDetailFragment elsewhere in the project still need a look, or the build breaks. A test only needs to check that clicking the photo case still pushes a MyIdeaPhotoViewFragment carrying the clicked model.